When the app syncs form layouts, a module's server layout date is stored as soon as the download starts. If the download then fails, the app treats that module as up to date and will not fetch its layout again until the server date changes. A layout that came back should be what marks a module as current. This applies to the settings screen, the main screen and the shared list presenter. In the same area, a few smaller problems also need fixing:

- A JSON-null EmailSender is read as a configured email sender.
- An error while loading the settings list is left unhandled.
- The settings screen does not finish loading when the permission request returns without usable data.

Today, when the layout-manager response lists a module whose modified date differs from the stored one, SettingPresenter calls loadFormLayout(moduleName) and immediately calls EModule.saveTimeServeFormLayout with the new date. It does the same when there is no comparable stored date. The comment there already admits the consequence: the date is written before the result arrives, so a failed download is not retried until the server date moves again. SettingFragment and MainFragment do the same thing through CommonPresenter.

I want the date written only once the layout has actually come back. The request is asynchronous, and its callback only knows the module name. So I will hold the pending date per module in a map in the presenter, and write it in the result callback right after saveFormLayoutCache, removing the entry as I go.

An alternative is to pass the date into the request itself. A map keeps the existing loadFormLayout(String) signature intact. For CommonPresenter, which the fragments call and which implements the contract's loadFormLayout(String), I will add an overload that takes the date, records it and then delegates. Both fragments switch to that overload. Plain calls with no pending date hit a null guard and save nothing.

There are a few edge cases I need to keep in mind. In SettingPresenter the result callback caches the raw response without any success check. That means the date is saved whenever a result is delivered, not only when the layout is valid; only a failed request is really covered. If a module is requested twice before the first returns, the later date simply overwrites the earlier one, which is fine. On failure the entry stays in the map and is replaced on the next sync. The map is a plain HashMap, so I still need to check which thread the callbacks run on; I expect the main thread.

While in this code I will fix three smaller things:
- The EmailSender check pairs has("EmailSender") with get(...) != null. Once has() is true, get() returns a JsonNull rather than Java null, so an explicit null sender counts as configured. It should test !isJsonNull() instead, and MainPresenter has the same expression and needs the same fix.
- The observableListSetting subscription has no error consumer, so an error there goes unhandled instead of reaching the surrounding catch. Adding an empty error handler contains it.
- In the permission callback, the branch that does not reach getModuleDisplay never tells the view anything. That is probably the unsuccessful-response case, and the view is probably left waiting. Calling mView.onSuccessLoadData there lets it finish.

Tests should pin down the following:
- A failed layout request leaves the stored layout time unchanged, so the next sync requests that module again.
- A delivered result stores the server's date for that module only.
- Calling loadFormLayout without a date never writes a time.
- An EmailSender of JSON null caches false, and a real value caches true.
- An error from the settings list observable does not crash.
- An unsuccessful permission response still reaches onSuccessLoadData.